Callers need a ribbon badge type for a product's badge info without first picking out the ribbon tag themselves. The borrowed ribbon also has no fixed label string: it should show how many days are left on the loan. Without this, lent books cannot show their remaining time.

Right now BadgeType only maps a BadgeInfo.Tag to a type through from(tag), using sTypeLookup. Every caller has to pull the ribbon tag out of BadgeInfo first. I want a static helper that takes the BadgeInfo and looks up getRibbonTagToShow(), so callers stop repeating that step. The badge icon code seems to be moving to the same Tag-based lookups. I'm adding a getDescription(Context, BadgeInfo) instance method instead of putting the text in a string resource, because the borrowed label changes over time.

For BORROWED with a non-null product, I take getLendEnds() minus the current time, round up to whole days (add 86399999 and divide by 86400000), and clamp at 0 so an expired loan shows "0" rather than a negative number. Every other type, and a null product, returns null. Context is unused for now. Tests should cover exact day boundaries, a partial day rounding up, a past end date, and a null product. The callers that render the ribbon still need checking so they use this text when there is no string.